Several methods in BaseParser store a result in a throwaway local with an odd, meaningless name (sake, risotto, urya, root) only to return it or pass it on once on the next line. This adds noise and makes readers hunt for some purpose that isn't there. Return or pass the value directly, with behavior left exactly as it is.

Four spots in BaseParser do the same thing. The resource-id overload calls parse(context, pullParser) into a local named sake inside a try whose finally closes the XmlResourceParser. The input-stream overload puts the same call into risotto. The required-uri loop parses the resolved uri into urya before putting it into requiredUris. The method that establishes the data path root copies dataPath.getRoot() into root. None of these locals is read twice or checked, so each one can be inlined. I'm keeping the work inside each call's current scope and not reshaping the methods more broadly, so the cleanup stays small and easy to review.

The main edge case is the try/finally. Returning parse(...) from inside the try still runs the finally, so resourceParser.close() keeps running after parse returns or throws, as it does now. Evaluation order doesn't change anywhere either: Uri.parse still runs before put, and getRoot still runs after establishRoot. No signatures or callers change. Existing parser tests that load from a resource and from a stream should still pass, and a check that the resource parser gets closed would lock down the finally behavior.